The out-value holders in the segment mean-shift function arguments proxy carry generic, type-derived names such as arrayOfObject, arrayOfInt, arrayOfDouble and arrayOfBoolean. These names say what type the holder is, not what it is for, so each accessor is harder to read than it needs to be. Sibling proxies are getting the same cleanup. This proxy's accessors should name their one-element holders by purpose so the files read alike. Behaviour must not change at all: the same members, slots, argument order and return values.

Every accessor in this proxy uses the same pattern. It makes a one-element array, passes it to vtblInvoke along with the member name and a slot number, and getters then read element zero. Getters return that element. getRaster passes it through ObjectWrapper.createObjectFromProgID and returns the wrapper only when the wrapper is non-null and is not the raw value itself. Setters pass the value, boxed when it is a primitive, followed by a null-seeded holder in the trailing position. The holder variables are named only after their element type: arrayOfObject, arrayOfInt, arrayOfDouble and arrayOfBoolean.

Those names are the whole problem. Someone reading getSpectralRadius has to work out that arrayOfDouble is the out cell the invoked member writes into. A name that says "this is the result" makes the pattern obvious at a glance. The same rename is under way in sibling argument proxies, where getters and the trailing holders also become result. I want this file to match them so the files read alike.

I'm choosing one name, result, for every holder in this file, including the trailing holder in the setters. Splitting names by role would be more exact, and one sibling proxy does name its whole setter argument array args. But in this file the setters never name the full argument list. They build it inline and only name the holder, so result keeps each method uniform. getRaster's local strType is misleading as well, since it holds the wrapped object rather than a type. I'll leave it alone here because this pass is only about the holders. It may be worth renaming later.

The edge cases are all about not changing behaviour by accident. The initial values have to stay exactly as they are: null for Object holders, 0 for the int and double holders, and false for the boolean one. Those are what callers get if the invoked member leaves the slot unwritten. The slot numbers 3 through 20 and the member name strings passed to vtblInvoke must not move. The boxing through new Double, new Integer and new Boolean also stays, because the arguments travel in an Object array. In getRaster, every use of the holder must be renamed together, including the identity comparison strType != result[0]. A missed reference would still compile only if the old name survived somewhere, so a clean build is a fair check. The odd inner if (false) throw and the nested catch blocks that call passIOException stay as they are.

Nothing outside this file depends on these local names, so no callers need to change. The comments that describe the holders stay accurate, since they talk about the holder and not its name. The sibling proxies are being changed in the same spirit, and any remaining ones probably still need a look to keep things consistent.

A test should confirm that nothing observable changes. Each getter should return the default value (null, 0 or false) when the invoke leaves the holder untouched, and should return whatever value is written into element zero. getRaster should return the wrapper only when it is non-null and differs from the raw value, and return the raw value otherwise, including null. Setters should hand vtblInvoke the same member name, slot and argument shape as before: the boxed value followed by a one-element null holder.